The dialog result handler that starts the login flow extends the unclear base class `oc.k_2`, implements `nc.l_2`, and returns `ec.k_2.a`. Its callback contract is hard to read and doesn't match the other membership handlers, which are moving to standard Kotlin function types. It should use that same contract with unchanged behavior.

`DialogResultHandler` holds a `MembershipBinder<Product>` and overrides `b(Object)`. It casts the argument to `NoticeDialogs.NoticeAction`, switches on its ordinal so that only ordinal 1 starts the login flow, and returns `ec.k_2.a`. The unclear names `oc.k_2`, `nc.l_2` and `ec.k_2` hide what this really is: a one-argument Kotlin lambda returning Unit. Its siblings `RetryCaseHandler`, `RetryWithCodeHandler`, `PurchaseResultHandler` and `PurchaseRetryAction` are moving to `kotlin.jvm.internal.Lambda` with `Function1`/`Function0`, so this class should match them.

I'll extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, rename `b` to `invoke` returning `kotlin.Unit`, and return `Unit.INSTANCE`. The switch body stays as it is. Whatever registers this handler probably calls `b` today and will need a look so it calls `invoke`. A test should check that ordinal 1 starts the login flow, other actions do nothing, and `invoke` returns `Unit.INSTANCE`.